The mine hot-work ticket screen registers with and unregisters from EventBus through unclear short calls, c().p(this) and c().r(this). Other ticket screens use the same pattern. It should use the library's public, readable API so the code builds against the real EventBus and its subscription lifecycle is clear.

Today initView calls EventBus.c().p(this) before getData, and onDestroy calls EventBus.c().r(this) after super.onDestroy. The comment explains that the two calls are a pair, but the names say nothing about what they do. The @Subscribe handler in this activity only gets events while the activity is registered. So the intent is register on start and unregister on destroy, and I want EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) to say exactly that. I'll leave the order and placement of both calls as they are, and update the comment so it names the new unregister call.

The same thing happens in EarthMovingOperationActivity and in the apply and approve list activities, which also use odd SmartRefresh names like p(), H() and G(). Those should move to the named API too, probably along with their imports. A test should check that a posted "mineJobTicket" event reaches the subscriber while the activity is alive and stops reaching it after onDestroy.